A node picked while the subscription-info refresh is still waiting on the server gets silently reverted when the refresh finishes, because the refresh overwrites the whole stored session. The user's choice should survive the refresh. Rebuilding a session from an existing one also loses the seconds-remaining counter, and it should not.

In subscribeInfo, the counters daysLeft and secondsLeft are read from the response and saved as c.copy(...). c is the record captured before the request was sent. Anything saved in the meantime, such as a nodeId written by selectNode, is replaced by that stale snapshot. The fix is to reload the record from the store right before saving and apply only the two counters to it. The other option is to copy the node fields over from c, but that still misses any other concurrent write. If load() returns null, for example because the session was cleared during the request, I skip the save so the record is not brought back. The raw response is still returned either way.

Further down, a record is rebuilt field by field from existing. It carries over daysLeft but not secondsLeft, so that counter probably falls back to its default. I add secondsLeft there too.

A test should delay the backend's pay/my reply, call selectNode("jp1") while the refresh is in flight, and then assert that creds().nodeId is still "jp1".